The navigation-argument classes check whether a bundle holds a key by calling `c_2.z`. That name says nothing about what the call does, which makes these fromBundle methods hard to read and review. The check should go through a helper whose name describes it, and every args class should use it the same way.

Today `CardIssuanceDoneFragmentArgs.fromBundle` passes the bundle, the literal "bundle", the args class and the key "isSuccess" to a fully qualified `androidx.compose.runtime.c_2.z`. If that returns true it reads the boolean, and otherwise it uses false, which matches the constructor default. The same call appears in many other args classes, in both Kotlin and Java. It gates optional defaults, required-argument exceptions and the Parcelable/Serializable checks. What is wrong is the name of the call, not its behaviour.

I'm renaming the call at every site to `BundleHelper.containsBundleKey` with the same four arguments and adding an import. I'm not switching to plain `bundle.containsKey`, even though `DebtsStatusFragmentArgs` already uses it for some keys. The helper takes the class and the parameter name, so it may do more than a key lookup, and keeping the same signature should keep behaviour the same. The helper itself still needs a look, to confirm that the rename really leaves its behaviour as it was. A test should check that an empty bundle gives isSuccess false and that a bundle holding true gives true.